OrderDetailFragment's lifecycle hooks don't run. Its setup and teardown sit in methods named c0 and i0, which are probably not the callbacks the framework calls. As a result, the view-binding listener may never be registered and view references are not dropped when the view is destroyed. Its Builder also cannot produce the concrete fragment. The fragment should take part in the normal create and destroy-view lifecycle, and the Builder should yield a ready OrderDetailFragment with its arguments attached.

The class already overrides onViewCreated and internalFindViewById under their framework names. The other two overrides are different. c0 swaps the static OnViewChangedNotifier for `lifecycle`, registers this fragment, calls super, then restores the old notifier. i0 calls super and nulls rootView and recyclerView. Those names probably don't line up with anything the base fragment or the framework invokes, so the registration and the cleanup likely never happen. That leaves onViewCreated notifying an empty notifier and keeps destroyed views alive. I'm renaming them to onCreate and onDestroyView and keeping their bodies as they are: the swap-then-restore around super.onCreate, and super.onDestroyView before clearing fields. The comments that mention c0 and i0 need the same update so they read correctly. Sibling generated fragments such as OptionDetailViewFragment and PickerScreen get the identical treatment, so this stays consistent with them.

The Builder is empty. FragmentBuilder probably expects a build() that returns the fragment type, here OrderDetailBaseFragment. I'll have build() create an OrderDetailFragment, attach the builder's args with setArguments, and return it, so callers get the subclass that does the binding and not the bare base.

A test should check three things. First, that build() returns an OrderDetailFragment carrying the supplied arguments. Second, that after onCreate and onViewCreated the fragment's onViewChanged has run through `lifecycle`. Third, that after onDestroyView the call internalFindViewById returns null.